The link player activity's setup and helper code is cluttered with lint warnings. Every findViewById result is cast by hand, even though the cast is redundant. The layout listener removal checks the SDK against a bare number. A local in the scroll gesture handler has a vague name. A couple of locals exist only to be returned or tested once. None of this changes behaviour, but it makes the activity noisier to read and review. I want it tidied so the IDE inspections stop flagging it, with playback, gestures, history saving and duration formatting all behaving exactly as they do now.

The activity's onCreate wires up a lot of views: the VideoView, the loading ProgressBar, play, pause, lock, unlock and rotate ImageButtons, several RelativeLayouts, three SeekBars, the got-it Button, an ImageView and TextViews. Each one is fetched with findViewById and cast explicitly to its type. With the generic findViewById that returns T, the type is inferred from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime. The fields keep their declared types, and a mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

Inside the global layout listener, the code picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT to 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so using the named constant keeps the comparison identical, still a strict less-than, and says why the branch exists. I am not going to collapse the branch or drop the old call. Whether minSdk makes it dead code needs a check of the build config, and that is outside a readability cleanup.

In the onScroll handling, when the gesture is vertical (direction == 0), there is a local called width that is really screenWidth / 2. It decides whether the touch started on the brightness side or the volume side, by testing whether e1.getX() is less than or equal to it. Renaming it to halfWidth makes the split readable without touching the comparison. The less-than-or-equal boundary stays as it is, so a touch exactly at the midpoint still goes to brightness.

getDurationFromMills declares a String time as empty, overwrites it immediately, and returns it. Returning the formatted concatenation directly removes the dead initial assignment. The seconds, minutes and hours arithmetic, including the % 24 wrap on hours and the "%02d" formatting, stays the same. In the history-saving block, result1 holds the boolean from database.insertHistoryData and is used only once, in the negation that triggers updateHistoryData. Inlining the call into the if keeps the call order the same: insert first, update only if the insert returns false. One subtlety here is that calendar.getTimeInMillis() is read separately for the insert and for the update. That was already the case, so the timestamps behave exactly as before.

I considered bigger moves the code seems to invite. I could collapse the repeated String.format calls into a single format string, or hoist the timestamp into a local shared by insert and update. I am leaving both alone. The first changes how the string is built, even if the output matches. The second would not change which timestamp the update gets, since the calendar holds one fixed time and both calls return it, but it goes beyond what the inspections ask for. Either one would turn a pure cleanup into a behavioural review. Nothing else in the project should need to change, since no signatures or field types move, although it is worth a quick compile to confirm that every field's declared type matches what the old casts named.

For testing, a unit test on getDurationFromMills should pin the output for values like 0, a value under a minute, one spanning hours, and one past 24 hours to show the wrap. A manual or instrumented pass should confirm that left-half vertical swipes still adjust brightness and right-half swipes adjust volume. It should also confirm that replaying a video already in history updates its entry instead of duplicating it.